The Href serializer and its sibling model serializers (Checksum, FormSubmitRequest, TrafficCameraListItem and others) import Serializable, UnknownFieldException and GeneratedSerializer from local packages rather than from kotlinx.serialization. They also work with the raw composite encoder and decoder that beginStructure returns, even though the encode path casts that object to the app's c_2 writer. All these serializers should use the library types and build their structure readers and writers the same way.

Href's serializer currently pulls Serializable and UnknownFieldException from a local serial package and GeneratedSerializer from builtins, while Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. I plan to point those three imports at kotlinx.serialization and kotlinx.serialization.internal, the same as in the other serializers. The second problem is in serialize. It takes whatever encoder.beginStructure hands back and then casts it to com.bumptech.glide.c_2 to call I. That cast only holds if beginStructure happens to return a c_2. I'll wrap the result in a new c_2, so the cast always matches what was just created. For symmetry, deserialize wraps its decoder in th.a_2.

The names c_2 and a_2 are unclear, so I'll keep them fully qualified as the sibling files do. Some of those siblings also change decoder.c(desc) to beginStructure, which Href already calls. Every generated serializer needs the same edit, including ones not in this batch, so a wider search for leftover imports and raw beginStructure uses is worth doing. A test should round-trip an Href through encoding and decoding and check that the href string survives.